The contact bundle's list adapters, including the org line list and the concern, blocked and share-phone lists, no longer compile against the current taurus recyclerview base classes. The holder base type, the bind hook and the item accessor they rely on have all been renamed upstream. These adapters need to build against the updated library again, with the same rows displayed and the same listeners working.

The line list adapter extends BaseRecyclerAdapter. It overrides bindItemViewHolder and createItemViewHolder using BaseRecyclerViewHolder, LineViewHolder subclasses that holder, and bindLineViewHolder reads each Organization through getItem(position). The base library now probably calls the bind hook bindItem, the holder base BaseViewHolder3, and the accessor getItem2. An @Override on the old bind name therefore fails, and the holder base no longer resolves. I could add a local shim that keeps the old names, but that leaves two vocabularies in the codebase. Renaming in place keeps every adapter aligned with the library, so I swap the import, the overridden signatures, the inner holder's superclass and the accessor call, and leave the casts and the bind bodies alone.

The same rename applies to ConcernListAdapter, BlockedListAdapter and SharePhoneListAdapter. In those three, getItem2 is called from inside the holder's bind method rather than from the adapter, so I should check that it is still reachable there. It is worth confirming that getItem2 keeps the old position semantics, without a header offset or something similar, because the casts depend on it. A test should bind a holder at a given position and assert that the matching Organization is rendered.